Background coroutines across the app launch on a dispatcher referenced through an opaque, unclear holder (`Rc.L_2.c`). Readers cannot tell which thread pool the post-article work in the edit-post flow runs on. We want every such launch, including posting an edited article, to state plainly that it runs on the standard IO dispatcher. Behaviour should stay the same and the threading intent should be obvious.

In `EditPostActions`, once a draft exists, the code builds a `ReporterPostRequestBody` and starts `PostArticle` in a fresh `CoroutineScope` built from `L_2.c`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The meaning of `L_2.c` is unclear from its name. The post is network work, so it should explicitly go to `Dispatchers.getIO()`. I am probably right that `L_2.c` already resolves to that dispatcher, because the sibling launches for profile loading, flag-content deletion and search counts use it the same way, but I still need to confirm it so the swap does not change any threading. I am replacing the reference directly rather than adding a project-wide dispatcher provider. That keeps the edit mechanical and matches the other call sites that change along with this one.

In this file, the `Rc.L_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. Every other use of `L_2.c` in the project needs the same swap, and a search has to confirm none is left behind. A test should check that posting a draft still launches `PostArticle` off the main thread with the same body. The tags should still fall back to the `LorvaTo` article detail when the draft's tags are null.